The member debit screen is a near-complete copy of the topup transfer screen: the same layout, member lookup, amount and remarks handling, and confirmation flow. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways. I want the debit screen to reuse the topup transfer form. It should still show its own title, use its own verb in the confirmation message, and send the request to the member debit service rather than the topup transfer one.

Today TopupTransfer hardcodes three things that mark it as a topup. It sets the toolbar through Updatetollfrg with R.string.txt_topup. The confirmation dialog says "Are you sure you want to transfer money?". The request passes "TopupTransfer" to onPreExecute. Everything else is generic: the member autocomplete, showMember, the wallet choice, the amount check and the submission. The memberdebit activity copies all of that, setting its own title and hiding some fields. The copy exists only because those three values are baked in.

I'll pull the three values into small protected methods on TopupTransfer. They return the current title resource, the word "transfer" and the method name "TopupTransfer". memberdebit then becomes a subclass that overrides them and, after super.onCreate, hides the name and voucher views. I prefer overriding over an intent extra or a mode flag because memberdebit is already its own activity, and a subclass keeps the debit values next to the debit screen. One thing to watch is that the title method runs inside super.onCreate, before any subclass field is set. So the overrides must return constants and not read instance state.

Edge cases: the voucher checkbox is hidden but transfer still reads chVoucher.isChecked(). That is probably unchecked and sends "0", which I need to confirm is fine for the debit service. The debit request will also carry the same argument list, including "BALANCE", "DISCOUNT" and "TRUE", so I still need to check that the MemberDebit service accepts it. A test should pin down that the topup screen keeps its title, the word "transfer" and "TopupTransfer". It should also check that the debit screen shows its own title and verb, calls the debit method, and keeps the name and voucher views hidden.